The multi-choice option builder in DaanFragment and the similar answer screens is called `createSelectors2`. The name gives no hint that it renders multi-answer questions, unlike `createSelectors` for single-choice ones. I want a name that says what it does, used the same way across every answer and review fragment, so readers can follow the code.

In DaanFragment, when a question is multi-choice, the code splits the stored answer on "|" into `answers`. It then calls `createSelectors2` for each option with the option text, its index, the option count, `answers` and `my_answers`. That method builds a Button that marks correct options with a tick and wrong picks with a cross and red text. The "2" suffix only means "the other one next to `createSelectors`", so readers have to open the body to learn it handles multi-answer questions. I'll rename it to `createMultiSelectors` and leave the signature and body as they are, so behaviour cannot shift.

A private `createSelectors2` helper, the same in all but FDatiSubFragment's CheckBox version with no `my_answers`, is copied into FDaanFragment, XiebijiFragment, FXiebijiFragment, BXiebijiFragment, CuotiFragment and FDatiSubFragment. Each needs the same rename so the name means the same thing everywhere. CuotiFragment also has a comment that cites the old name. In FDatiSubFragment, `getTimuDetails2` really persists the answer and then moves on, so `saveAnswer` fits better. Since every `createSelectors2` helper is private, the compiler will catch any call site of it I miss. No test should be needed beyond checking that multi-choice rendering still looks the same.